The growth line info returned for a user does not say whether that user already has a mentor or apprentice relation. Clients need this to decide, for example, whether to offer mentorship actions. Please expose that fact alongside the existing growth line details.

GrowthLineInfo is a plain data holder with private fields and getter/setter pairs, such as courseTypeList, which stays null until set. Nothing on it records whether the user is already in a mentor–apprentice pairing, so a client cannot tell without another request. I'll add a primitive boolean field, hasMentorApprentice, with a getter and setter in the same style as the rest of the class. A primitive rather than a Boolean means it defaults to false and never needs the null check that courseTypeList does.

I name the getter getHasMentorApprentice rather than isHasMentorApprentice. That probably keeps the serialized property name predictable as hasMentorApprentice, but I still need to check how the serializer treats a boolean get-prefixed accessor. The code that builds GrowthLineInfo, probably in the growth line service, still has to look up the user's mentor and apprentice relations and set this flag. A test should cover a user with a mentor, one with an apprentice, and one with neither, and confirm the flag is false when it is never set.